The settings screen's binding class, like the other binding classes in the databinding package, implements a binding interface and calls a child-lookup helper whose names, a_2 and b_2.a, say nothing about what they are. Code that expects the standard AndroidX view-binding type cannot take these classes, and anyone reading bind has to guess what the lookup does. The settings binding and its sibling bindings should conform to the AndroidX view-binding contract and use its lookup. Every view should still be found and type-checked exactly as it is today, and a missing child should still be reported the same way.

FragmentSettingBinding implements a_2 and builds itself in bind. The root is cast to ConstraintLayout. Then, one ID at a time, each child is fetched through b_2.a(id, rootView), cast to its declared class, and checked for null. Before each lookup the code sets id, and on null it does break missingId, so the exception names the first absent child. Most children are cast to ConstraintLayout, RecyclerView, TextView, FrameLayout, ImageView, LoadingAnimationWrapper or TitleView. The five view_below_* separators are taken as plain View with no cast. The class comment states that no field is ever null because bind throws before construction.

The problem is the contract, not the logic. Because the class is typed against a_2, it cannot be passed where androidx.viewbinding.ViewBinding is expected. The helper name also hides what it does. I want the class to implement ViewBinding and to do its lookups through ViewBindings.findChildViewById. That is the pair the class shape already matches: a private root, getRoot, and a lookup that returns null for a missing child.

One alternative is to keep a_2 and make it extend ViewBinding. That leaves the unclear helper in every bind call and adds an extra type for no benefit. Renaming a_2 and b_2 in place would still leave a parallel copy of something the library already provides. So I swap the imports and the implements clause and replace each call. The one thing to watch is argument order: b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). Every call site needs the arguments reversed, not just renamed. Since one is int and the other View, the compiler would catch a mix-up, but the order must still be right at every call. I should also confirm that b_2.a really does the same thing: a descendant search by ID that returns null when nothing matches. If it does, behaviour is unchanged.

Several edge cases must hold after the change. The casts stay exactly where they are, so a view with the right ID but the wrong class still fails with ClassCastException rather than being reported as missing, as the comments say. The five plain View lookups stay uncast and accept any view class. The null checks and break missingId flow are untouched, so the first missing ID is still the one reported. The root cast to ConstraintLayout is also unchanged.

This is not confined to one file. ActivityWebMediaBinding, ActivityCastImageBinding and ActivityCastVideoBinding need the same import, implements and lookup change. The two cast bindings pass literal ID numbers with the view first after the swap, and I have to keep those literals paired with the id assignments they sit under. Other binding classes in the package probably reference a_2 or b_2 too and still need a look. Whatever calls getRoot or passes these bindings around should then accept ViewBinding. I also need to check that the AndroidX view-binding library is on the module's classpath, and whether a_2 and b_2 have any users left afterwards.

A test should cover four things:
- Inflating the real fragment_setting layout and calling bind returns an instance that is a ViewBinding, with every field non-null and getRoot returning the ConstraintLayout.
- A layout missing one child, for example setting_terms, makes bind throw a message naming that ID, which pins down the break missingId ordering.
- A child of the wrong class still raises ClassCastException.
- A view_below_* ID on an arbitrary View subclass still binds.